The helper methods on Podcast23704 that its receivers and helper classes call have opaque numbered names (access$6000, access$6200 and others). Call sites say nothing about what they do, so the code is hard to follow. Each helper should be called by a name that says what it does, with behaviour unchanged.

In the playback receiver, a seek-position broadcast sets the seek bar progress. It then passes the formatted position to access$6000 after formatting it with access$2800. An error broadcast with a non-null message goes to access$6200, which the nearby comment says replaces the status line. Neither name tells a reader this. The other static helpers on Podcast23704 are getting descriptive names such as formatSeekPosition, syncPlaylist, isStoredFile, clearInfoTask and clearInfoItem. This receiver has to switch to the new names too, or it will no longer compile.

I'll call the two helpers here setCurrentTime and setTrackTitle. I'm keeping them as static helpers that take the activity instead of reaching into its fields, because the other callers already use that pattern. I still need to check that both are renamed on Podcast23704 and that setTrackTitle is an accurate name given the statusText comment. The seekBar null check and the null-message guard stay as they are. Tests should confirm that a seek broadcast still updates both the bar and the time text, and that an error message still shows.